The personal tab fragment no longer lines up with the code around it. Its base fragment, the personal view model and the main activity view model now expose different names for binding creation, the share request, the share result, the user, the points value and the current tab, so this fragment no longer compiles. The avatar's circular transform is also imported under an unclear name that nobody can read. The fragment should build again against the current APIs and behave as before: the profile refreshes when the tab is shown, sharing opens the chooser once, and the avatar is circle-cropped.

Right now the fragment overrides `inflateBinding` from `PersonalInjectedFragment`. The share click calls `personalViewModel.loadShareInfo()`, and the result is observed via `viewModel.getShareInfo()` wrapped in `EventObserver`. Tab selection comes from `mainActivityViewModel.getCurrentTabId()`, which triggers `fetchUserMe()` and `syncWallet()` when the id equals `R.id.personalTab`. The user and points come from `getUser()` and `getUserName()`. The avatar goes through `GlideAccessor` with `.transform(k_2())`, imported from `k.b.a.o.p.d`. What that class is meant to be is unclear, but the round avatar this screen needs is a circle crop.

The fix is to follow the renamed surface rather than add shims. The nickname fragment next to this one now extends a generated Hilt base and uses `binding` in place of `viewBinding`, so the injected base classes have clearly changed shape. Keeping old-named aliases on the view models would leave two names for each member. The fragment therefore overrides `createBinding`, observes `destinationId`, `shareEvent`, `user` and `userName` as properties, and calls `fetchUserMeData()`. For the avatar I'll import Glide's `CircleCrop` directly, so the transform reads as what it does.

One rename needs care: `getShareInfo` used to be the observable result and now becomes the trigger the share click calls. If I get that wrong, tapping share quietly does nothing, or it subscribes to something and never requests the data. I need to confirm in the view model that `getShareInfo()` starts the request and that `shareEvent` is the event-wrapped LiveData, so `EventObserver` still delivers each payload once and the chooser doesn't reopen after a configuration change. I also need to check that `destinationId` carries the same ids as before, so the `R.id.personalTab` comparison still matches. Otherwise the refresh on re-entering the tab quietly stops. Separately, the points label reads from `userName`. I'll check that this member really holds the points string before relying on it, but that question is outside this rename.

The visible behaviour stays as it is: the throttled clicks, the navigation to about, the placeholder and error drawables, and the version string all remain. Anything else that overrode `inflateBinding` or called the old view-model names will probably need the same treatment, so I'll search the project for those names.

The tests should check that choosing the personal tab calls both `fetchUserMeData` and `syncWallet`, and that another tab id calls neither. A share click should call `getShareInfo` once, and a single `shareEvent` should launch the share once even when the observer reattaches. A user emission should fill the nickname and start an avatar load with a circle crop. Beyond that, a clean build is the main guard against a rename being missed.